When a courseware's JSON omits "width" or "height", its virtual size ends up as NaN, so it never falls back to the screen size and lays out wrongly. The parsing method should also report success when the JSON parses cleanly.

Today the parser calls json.optDouble("width") and json.optDouble("height") with no default. When the key is missing, that returns NaN, and casting to float keeps NaN. getVWidth only falls back to the screen size for a value of 0, and NaN is not 0, so the fallback never happens. The existing comment already names this problem. I could add an isNaN check in the getters instead, but passing 0 as the default to optDouble fixes it where the bad value comes in and keeps the getters' single 0 check valid. A width given as 0 on purpose already meant "use the screen", so nothing changes for it.

The try block also has no success return. A clean parse probably reaches the code after the catch, which I still need to check, and is likely reported as failure. I am adding return true at the end of the try, after the UploadFile.mUploadInfo updates, so a JSONException still ends up on the failure path. Tests should check that JSON without width or height gives getVWidth and getVHeight the screen size, that explicit values are kept, and that valid input returns true while malformed input does not.